The photo-sharer and viewer GUI code refers to its shared GUI base class by the single letter `a` in package `qnext.external.services.common.a.a`. That name says nothing, and it is easy to confuse with the many other one-letter types. The class should carry a descriptive name so that constructors and fields state what they expect.

SharedPhotoView imports `qnext.external.services.common.a.a.a` and takes it as the guiContext in its constructor. The base class is a skin dialog viewer that forwards the graph-node calls (getDbgName, getBuildGraph, setBuildGraph, getDynamicFilter, setDynamicFilter) to a Filter returned by getGraphItem. The same bare `a` shows up as a constructor parameter, a protected field, a superclass and a cast target. Renaming it to FilterSkinGui describes that role. I am not adding a wrapper or alias, because two names for one type would leave the ambiguity in place.

This is a pure rename, so behaviour does not change. In this file only the import and the constructor signature change; super(guiContext) and the localPhotoView assignment stay as they are. Every other user has to move in step: LocalPhotoView, the Activating* views, PhotosPanel, ViewerToolbar, ToolbarController, class f, AbstractViewerPhotoView, SharerWindow, SharerGui, ViewerGui, and the cast in PhotoTransferHandler. I still need to check for reflective or string references to the old name. A clean compile is the main check, plus a smoke run of the sharer and viewer windows.